The AI image generation feature needs a proper flow in AiGcManager. A user's description and the selected dial style should be submitted, the result polled until an image is ready, and the image pushed to the watch. If generation fails or times out, the device should be told. Today the service calls use older request and result types that don't fit this flow, so the feature can't be driven end to end.

AigcService currently declares aiGcSubmit as taking a SubmitBean and returning BaseResult<SubmitResult>. It declares getAiGcJob as returning BaseResult<GenResult>, and all three types come from the network.entity package. The manager I'm writing needs a request that carries the user id plus nested params (prompt and style). It also needs responses exposing jobId, jobErrCode, and jobResult with images and imageSign. So I'm switching the service signatures to AiGcPostBean, AiGcSubmitBean and AiGcInfoBean from net.entity.aigc, alongside the existing AiDialBean. I'm keeping the @Url defaults and query names unchanged. The caller will pass Host.ai(...) URLs explicitly rather than rely on the defaults.

Other callers of the old SubmitBean, SubmitResult and GenResult still need a look. They may have to move over, or the old types may become unused. In the polling loop, the edge cases are a submit with no jobId, a nonzero jobErrCode, an empty images list, and running out of attempts at maximum. A test should pin down that each of these ends in aiGenerationFail, that a successful poll loads the first image with its sign, and that cancellation is rethrown rather than treated as a failure.